The history screen tests only check that visits appear and filter correctly under each tab. Nothing checks that deleting a single FM (audio) visit from history removes exactly that visit and leaves the others. FM entries store their audio id as text, while a delete request passes the type and id as numbers, so a mismatch could silently remove nothing or the wrong entry. I want a test that pins down deleting one FM visit among several. Users rely on deleting individual history items behaving predictably.

The existing test in HistoryScreenTest seeds HistoryMMKV with scenic visits, taps through the SlidingTabLayout titles and checks which names the pager shows. That covers reading history but not deleting from it. FM history lives under HistoryMMKV.HistoryFM as a list of FabulousDto.Items, and deletion goes through HistoryMMKV.removeHistory with a type and an integer id. Items hold their audio id as a String via getAudio_id, so whatever removeHistory does has to bridge an int to a string to find the right item. That conversion is the part most likely to go wrong, and it is what I want pinned down.

I test at the storage level rather than driving the UI delete gesture. The behaviour I care about is which entry leaves the stored list, and calling removeHistory directly avoids depending on pager layout or awaiting view updates. I still call UserTestSupport.start so the application and MMKV are initialised, and I call removeAllHistory first so leftovers from the other test cannot leak in. I seed two FM items with type 2 and audio ids "12" and "11". I wrap the list in an ArrayList so it is mutable in case removal edits it in place. A small fmVisit helper keeps the seeding readable.

After removing type 2, id 12, the test reads HistoryFM back. It asserts that exactly one item is left and that its audio id is "11". This catches both failure modes: nothing removed, or the wrong neighbour removed. The cast on getObject is unchecked, which is acceptable in a test. No production code needs to change for this.